MineFragment publishes its login-state-1 guide event through an unclear call, a8.c_2.f().q(...), and tracks analytics through common.Analytics. Neither says what it does. Other screens are moving to the standard EventBus and the shared analytics tracker. This fragment should do the same so behaviour stays consistent and the code is readable.

Right now, when UserPreferences.loginState is 1, MineFragment does not route anywhere. It calls a8.c_2.f().q(MainGudieEvent(MainGudieEvent.constant.FOUR)) to post the event, and state 2 routes to "/login/welcome". The a8.c_2 form is unclear to anyone reading it. Other screens, such as ComplaintProcessActivity and PublishResultActivity, are switching that same pattern to org.greenrobot.eventbus.EventBus.getDefault().post(...). I'll use the identical fully qualified call here, which keeps the edit to one line without adding an import. Subscribers should still receive MainGudieEvent with FOUR, so the guide behaviour should not change.

For analytics, I import app.common2.AnalyticsTracker aliased as Analytics instead of common.Analytics. That keeps every existing Analytics call site unchanged, as the sibling adapters do with their own aliases. I still need to check that AnalyticsTracker exposes the same members those call sites use. A test should confirm that tapping in login state 1 posts MainGudieEvent FOUR on the default bus, and that state 2 still routes to "/login/welcome".